ModelUtils can only save its existing Model types, so Jena ontology models, like the FMA relation models, cannot be written out through it. They should be saved to a file as RDF/XML, like other saved models, so the output can be loaded back into the triple store.

ModelUtils has a saveModel(Model, String) that hands off to the File variant. The Model there is probably not the Jena type, so a Jena OntModel does not fit it. I need to check that, because it decides whether a second overload is needed at all. I add saveModel(OntModel, String). It opens a FileWriter in try-with-resources, calls model.write(out, "RDF/XML") so the output matches the other save methods, and logs an IOException through the class's logger with the file name. It does not throw, so callers keep the same simple signature. I also need to confirm that Writer, IOException and logger are already declared in the class.

Callers such as ContinuousWithRelation.save should go through this method. A test should save a relation to an .owl file and reload it with TripleStoreConnection. It should check that exactly one attributed_continuous_with value exists and that its related_object ends with the target concept.